The screens that launch the result view pass its data source as a bare number: 1 for a fresh check run, 0 for a stored history entry. Readers must guess what each number means, and the launchers can drift from the values the result screen expects. The source should be named.

In CompleteCheckActivity there are two paths that show results. One builds a ResultFragment and the other starts ResultActivity. Both put the literal 1 under "init_data_type". ResultListActivity does the same thing with 0 when it opens a stored history result by check_id. Nothing ties these numbers to the code that reads them, which is probably in ResultFragment. If the values there were ever renumbered, every launcher would quietly load the wrong data. I plan to have callers reference named constants on ResultFragment: INTT_FORM_MANAGER for a live check and INTT_FORM_DATABASE for history. The fragment owns how the key is interpreted, so the names belong there and not in a separate constants class.

This is a rename only. The constants must keep the values 1 and 0 so that behaviour stays the same, and ResultFragment's own reading of the argument should switch to them as well. I am making the same kind of cleanup in ResultListActivity's result-type codes, using CheckResult.NORMAL, ERROR and REPAIR. A test should check that each launch path still produces the same integer extra and shows the same data.